Several custom views still look up their layouts, view ids, strings and drawables through the separate holder classes `IdRes2`, `LayoutRes2`, `StringRes2` and `DrawableRes2` rather than the generated `R` class. Some import these from `com.vv51.mvbox` and one from a `res` package. The views should reference resources through `com.vv51.mvbox.R` so resource access is consistent across the module. Each view should keep inflating, binding and behaving exactly as it does now.

`VideoRecordTouchLayout` inflates `view_svideo_record_touch` detached, passing itself as parent with attachToRoot false. `bindViews` then finds the filter text view, the filter description view and the `FocusExposureView` by id, and only after that is the touch view added as a child. All of these lookups go through `LayoutRes2` and `IdRes2`. The need is consistency: the same resources exist in `R`, and keeping parallel holder classes means two ways to name every resource. I'll swap `LayoutRes2.x` for `R.layout.x` and `IdRes2.x` for `R.id.x` with identical names. I'll leave the inflate-detached-then-add order alone, because `bindViews` relies on `touchView` being set before `addView`.

This is a mechanical rename, so the main risk is a name that exists in the holder but not in `R`, or a wrong resource type prefix. I'll check each layout, id, string and drawable name against the resources. The same swap applies across the sibling views: `MainBottomAddGuideView`, `AddLinearLayout`, `VideoEditorTouchLayout`, `ShopBarrageView` and `NetworkSignalView`. That covers string and drawable references too, and `ShopBarrageView` needs its `res.` imports replaced. Once nothing imports the holder classes, they can probably be removed, but I'll search for remaining users first. A test need not pin much beyond a clean compile and each view inflating with non-null child lookups, for example the record layout's `exposureView` and filter text views.